The copy helpers that update a ZentaLio still pass a raw Int for the torraVik status and a raw Double for the lanleRel status. The charge status models now take typed values, so these helpers no longer compile and need to produce the expected types.

Today copyUpdatingTorraVik copies torraVikStatus with torraVik set straight from an Int parameter, and copyUpdatingLanleRel sets lanleRel from a Double. The status classes in the charge model have probably moved to an unsigned integer for torraVik and a Percentage value for lanleRel, which is why these assignments break. The preferences orchestrator is being moved onto the same typed charge model at the same time.

I'll convert at the boundary: torraVik.toUInt() and Percentage(lanleRel), importing model2.Percentage. Changing the parameter types instead would push the change onto every caller, so I keep the Int and Double signatures. One edge case matters: toUInt() on a negative Int wraps around instead of failing, and I need to check whether callers can pass negatives. I also need to check whether Percentage's constructor validates or clamps its range. A test should cover a typical value, the null-status case staying null, and the negative-input behaviour.